The invoice list screen's binding still refers to its included child layout as invoiceInfo and to its heading view as titleText. The rest of the screen code now uses the names toolbar and title for these two views, and other screens' bindings follow the same convention. The binding should use toolbar for the included layout and title for the heading text, so that the names match and the screen builds. The included layout should keep being themed, rebound and lifecycle-aware exactly as it is today.

InvoiceListBinding wires one included child binding through a fixed set of hooks. It is registered with setContainedBinding in the constructor so its changes reach onFieldChange slot 0. It is invalidated in invalidateAll and consulted in hasPendingBindings. setLifecycleOwner forwards the owner to it, and executeBindings hands it the raw theme through setTm(tm) and then flushes it with executeBindingsOn on every pass. Today all of these go through invoiceInfo, and the heading's text color is set through titleText.setTextColor(TmFP). The base class InvoiceBindingBase probably now declares these fields as toolbar and title, so the old references break.

The fix is a consistent rename, not a change in behaviour. Each place that touches invoiceInfo has to move to toolbar, and titleText has to move to title. If I miss one, the build fails, or worse, one hook keeps pointing at a stale reference. The dirty-flag logic, the theme values (TmFC, TmFPD, TmFP), the icon tint and the container background all stay as they are. I could keep the old names through an alias, but that would split naming from the other screens, such as the payments binding, which uses the same toolbar name. So I rename directly.

Elsewhere, the layout ids and the base class fields need a look so the names line up, and so do any callers that read invoiceInfo or titleText from this binding. A test should inflate the screen and check three things: that setting a theme reaches the included toolbar binding, that the title gets the primary color, and that hasPendingBindings reports the child's pending work.